Holding the keyboard's delete key repeats the backspace as intended, but on release one more character is deleted. The release should delete nothing further after a held repeat, while a quick tap still deletes exactly one character, as users expect.

The delete key's touch listener posts repeatDelete 450 ms after ACTION_DOWN, and it runs every 70 ms while repeating is set. On ACTION_UP or ACTION_CANCEL it calls stopRepeat. The listener returns false so the normal click still fires, which is how a tap gets its single delete. The trouble is that a held press also ends in a click on release, so one extra backspace happens after the repeat. I'll add a repeated flag. It is cleared on ACTION_DOWN and set inside the runnable. On release, if it is set, I'll rewrite the event's action to ACTION_CANCEL so the view cancels the press instead of clicking. Keeping the click path for taps is simpler than moving the single delete into the listener.

The current test drives a detached view, where the click may not behave as it does on a device. So I'll attach the keys to a Robolectric Activity, letting the release run the click as the system would. The test should then check that after holding, release, and a further idle, the text is unchanged, and that three later taps clear the text.